Reporting a click or screen action from a screen means writing StatsHelper.DataReportManager.getInstance().reportAction(...). The reporting manager sits inside a general stats helper even though it is a component in its own right. Every caller, including DoctorToolActivity, home-screen listeners, dialog callbacks and patient-service screens, depends on that outer class for no good reason. The manager should live in its own data-report area under common and be referred to directly, so call sites read plainly and later reporting work has an obvious home. Every action code reported today must still fire at the same moment, under the same conditions.

Right now DoctorToolActivity reports each tool click through StatsHelper.DataReportManager.getInstance().reportAction with codes yk1300B1 to yk1300B6, then starts the matching screen. The yk1300B6 report for rl_best_practice fires only inside the AppUtils.checkNotExperience branch. The same nested reference appears across the app: QrScanClickListener, AdvertClickListener, DoctorPageTopBarListener, RebindDialogListener, InformationActivity, DoctorAuthClickListener, PatientServiceActivity and probably more. The problem is only where the class sits. The manager is nested under StatsHelper, so every caller imports the helper just to reach it.

I'm moving DataReportManager into its own package, com.hk515.jybdoctor.common.datareport, and importing it directly. I could leave it nested and statically import the inner class at each call site, but that keeps the coupling and only hides it. I could also keep a forwarding inner class in StatsHelper, but that leaves two names for one thing. A clean move with the callers updated is simpler. Whether anything else in StatsHelper stays, or whether the helper can go, still needs a look.

This is purely mechanical, so ordering and conditions must stay exactly as they are. In rl_best_practice the report stays inside the checkNotExperience guard, so a failed check still reports nothing. In QrScanClickListener the report also stays inside its guard. In PatientServiceActivity the reports stay before the checks, so they fire even when the sub-screen doesn't open. AdvertClickListener keeps its 1-based "yk1000B4-" + (position + 1). The getInstance singleton semantics must carry over unchanged, including any state it holds. Every file importing StatsHelper only for the manager needs its import swapped, and a project-wide search for "StatsHelper.DataReportManager" should come back empty before I'm done. Any file still using other StatsHelper members keeps that import.

A test should pin down that each click path reports the same action string as before. It should also check the guarded cases: with checkNotExperience false, rl_best_practice reports nothing and opens nothing. Beyond that, a successful compile across all modules is the main check that no caller was missed.